The test host's helpers that open an activity hand back only the finished Activity. With just that, a test cannot do what the system does to a screen: leave it (pause, stop, destroy) or recreate it. We need tests that check behaviour when a game is left mid-move and when an open dialog or sheet is recreated. Tests that only need the activity must keep working unchanged.

Right now `follow` takes the intent that `from` started last and builds it with `Robolectric.buildActivity(cls, intent).setup().get()`. `startToMain` ends by calling `follow`. Both drop the `ActivityController`, and that controller is what can `pause().stop().destroy()` or `recreate()` the screen. The new tests need exactly that: leaving a game during a dice move, leaving before the task dialog shows, and recreating a screen while a delete dialog or the mode sheet is open.

I'd rather not change the return types, because many callers use the Activity directly. So I'll add `followController` and `startToMainController`, which return the controller, and turn `follow` and `startToMain` into one-line `.get()` wrappers. That keeps a single path for building the activity. `startToMainController` still settles 300 after launch and after the privacy click, and settles again once the main screen is built. The test files need the `ActivityController` import. `openGame` and the custom tasks editor helper get the same controller variants.

Tests should pin down three things. A left game shows no task dialog. A recreated screen holds no stale DeleteDialog or SelectTypeDialog. A fresh dialog or sheet still works after the recreate.